The "Понятно" and "Снять лимит" buttons on the limit card draw their own labels. "Понятно" takes the Material onSurfaceVariant colour, not the app theme's text colour, so it can drift from the same labels elsewhere. The card should use the shared button labels so wording and styling stay in one place.

Today CardContent builds both labels inline. "Понятно" is coloured with MaterialTheme.colorScheme.onSurfaceVariant, and "Снять лимит" is 12.sp and bold. The same labels also exist as cases 8 and 9 of the shared content table in ScreenComposables2Parts. There, case 8 uses the theme's textHint colour, so the two copies already disagree. I could patch the colour inline, but that leaves two copies to keep in step. Instead I move cases 8 and 9 into ScreenComposables2, with case 8 using LocalThemeColors.textSecondary, and have the card invoke ScreenComposables2.GOT_IT_HINT_BUTTON and REMOVE_LIMIT_BUTTON. The card passes its own scope, currentComposer (which needs a new import) and a changed value of 0.

The moved cases cast their receiver to RowScope. That matches what the TextButton and Button content lambdas get, so passing `this` fits. The nearby comment says any class id outside 0 to 28 falls to the default branch and draws the add-to-purchase button. A wrong id on either constant would fail silently, so I still need to check that both constants map to 8 and 9. A test should check that the card shows "Понятно" in the secondary text colour and "Снять лимит" at 12.sp in bold, and that both buttons still call onDismiss and onRemoveLimit.